Restoring cached OpenAPI objects from the persistent query cache only works when the stored class is a CloudCoreResponse. A record whose class is some other kind of API response object cannot be rebuilt, so that part of the cache cannot be used. Any cached OpenAPI response type that has a no-argument constructor should come back from the cache, whether the call is typed or goes through the dynamic field call path.

When the cache manager restores a record, it creates an empty instance of cacheRecord.classType with Type.createInstance. It then casts that instance to unnamed.CloudCoreResponse and passes it to fromOpenApiString, which builds an OpenApiObjectDeserializer around it and fills it in place. The dynamic dispatch case for "fromOpenApiString" casts its second argument the same way. So the narrow type is fixed in the method signature. A record whose class is not a CloudCoreResponse fails the cast inside the try block and lands in the catch instead of being pushed onto the copies. The deserializer only needs an object to fill, so I want the parameter to be the broader unnamed.ApiResponse.

I am widening the type in all three places: the signature, the restore call site and the dynamic dispatch case. Leaving any one of them on the old type would either fail to compile or keep the old cast failure on that path. I still need to check that the OpenApiObjectDeserializer constructor accepts an ApiResponse, and probably that CloudCoreResponse is itself an ApiResponse, so existing callers keep working. Any interface or other class that declares fromOpenApiString must change with it. A test should restore a record whose classType is an ApiResponse that is not a CloudCoreResponse and check that it appears in the copies. It should also call the dynamic "fromOpenApiString" with such an instance and check that a CloudCoreResponse record still restores as before.